Several activities carry throwaway locals that are used exactly once. These include the ActionBar holder used only to hide the bar and the ad unit id string read from resources. They add noise and an otherwise-unneeded import. Tidy these screens so their setup reads directly, with no change in behavior.

In Call_skin's onCreate I declare an ActionBar local, assign getSupportActionBar() to it, then call hide() inside a try/catch that swallows any exception. Further down I read R.string.adBannerId into inadid only to pass it straight to setAdUnitId. Neither local earns its keep, and the ActionBar import exists solely for that declaration. The ActionBar pattern is repeated in MainActivity, Saved_calls, Call_screen, Customize_call and Customize_SMS, and the ad id one in MainActivity and Saved_calls. There are similar single-use locals in a couple of them: the cursor from fetchAllNotes, the adapter instance, and the -1 id in MainActivity, where the comment should move next to the putExtra.

I inline each call and drop the import rather than, say, pulling a shared base activity. That would be a larger structural change than this cleanup warrants. A null action bar still throws inside the same try and is still silently caught, and the ad id lookup still happens after setContentView, so ordering and behavior are unchanged. There is nothing new to test. The build should compile without the removed import, and each screen should still hide its bar and load the banner.